In the studio screen, long-pressing a participant who has already left the session shows nothing. After that, long-pressing any other participant also shows nothing, so the host can no longer open the actions menu for anyone. A long press on a missing participant should do nothing, and the next long press on a present participant should still open its menu.

Today onParticipantLongClick sets fragment.participantsMenuVisible to true as soon as it passes the guard. Only after that does it look up the participant with getParticipant and return early if the lookup comes back null. The flag is probably cleared only by the popup's dismiss listener. When the participant is gone, no popup is created, so nothing ever clears the flag, and every later long press hits the guard and returns. Any other early return placed before the popup would leave the flag stuck in the same way.

Rather than resetting the flag on each early-exit path, I will set it just before ParticipantActionsDialog is built, after the haptic feedback. The flag then means that a popup is actually open, and its dismiss listener stays the only thing that clears it. The old comment about a second long press during setup is still worth keeping in mind, but setup runs synchronously on the main thread, so setting the flag later should not open a real gap. The test gets the studio into the LIVE state and adds a "guest" participant. It sets fullScreenStream to "other" so the guest's menu has an action to show. It long-presses "gone" and then "guest", and asserts that a popup window exists.